The package screens misbehave in a few edge cases. On the package list, switching from the domestic tab to the foreign tab should leave the city dropdown offering only the foreign tab's cities, not the domestic ones. On a package's detail page, sharing a package that has no picture should still work and simply send no image. When the package cannot be found, a tap on share should do nothing rather than share stale or empty data. The package tests should cover all three cases.

The list test currently stops after opening a domestic package's detail. It never switches tabs, so nothing checks what the city dropdown holds afterwards. I want it to tap btnForeign and wait until the list reads only "泰国普吉岛5天4晚". Then it opens hot_city_down and asserts that the city list has exactly one entry, "普吉". If the list screen appends each tab's cities to the dropdown instead of replacing them, the count will be above one. I still need to look at how the list activity fills that adapter, and fix it if it accumulates.

For the detail test, I remove "img" from package 1 in the test server's store before starting the activity. The test already covers a package with no flights and an ended offer, so a missing picture belongs to the same scenario. After the existing flight-toast checks, tapping share should reach OnekeyShare with a null "imageUrl" and not fail on a missing picture. The method now throws Exception because the store lookup may throw.

The second half starts the activity with id 99, which does not exist, and waits for "该套餐不存在". I clear OnekeyShare.lastShared first. Then tapping share must leave it null, so no share is built without a package. The detail activity's share handler probably needs a guard for a package that never arrived, and a null-safe read of the image. That matches the guards going into the events detail, where taps before loading do nothing. I'll confirm against the detail activity's code rather than assume it already behaves this way.